The ranking screen bindings and several other view lookups refer to view ids through `R.ViewId`, which does not match the standard Android `R.id` class. They need to use the standard ids so the project builds and each binding finds the views it expects.

In `ActivityRankingHuaweiBinding.bind`, each lookup first sets `id` from `R.ViewId` (personal_rank_view, rank_status, refresh_layout, rv_rank). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names that view. Android's resource compiler puts view ids under `R.id`. The `R.ViewId` references probably don't resolve and block compilation. The same pattern appears in the sibling bindings (`FragmentRankBinding`, `ActivityRankingBinding`, the route, analyse, fence, register and recognition bindings) and in `SingleMenuPopup`'s `findViewById`.

The fix is to point every reference at `R.id`. I prefer that to adding a `ViewId` alias class, which would duplicate generated ids and could drift out of sync. Lookup order and the break-on-first-missing behaviour stay the same, so the failure message still names the first absent view. I still need to search the project for any remaining `R.ViewId` use. A test should inflate the ranking layout and check that `bind` returns all four views. It should also check that a layout missing, say, `rank_status` produces an error naming that id.